The FHIR Moshi adapters get the defaults-constructor marker from JsonErrors classes, and those are imported from several different packages (jsonutil, json, jsonsupport, nk). The adapters should all take the marker from one consistent, supported source. That way they build and behave the same everywhere.

Today this adapter looks up FHIRCoding's synthetic defaults constructor by reflection. Its parameter list ends with Int::class.javaPrimitiveType and then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, with JsonErrors imported from jsonutil. The sibling adapters import a same-named JsonErrors from jsonutil, json, jsonsupport or nk. That spread is the problem: the marker class has to match exactly what the Kotlin compiler puts in the synthetic constructor's signature. A helper in a package chosen per file is fragile, and some of those packages may not be dependable at all. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I switch the import and the reference to that. I don't reconcile the local JsonErrors classes with each other.

The mask logic, the constructorRef caching and the argument order stay as they are. Only the marker's origin changes. Every other adapter that uses a JsonErrors marker needs the same swap. I should probably also check whether any JsonErrors class is still referenced anywhere. A test should decode a partial FHIRCoding and confirm the defaults apply, including classResourceType resolving to "Coding".